When a group chat notification is tapped before the chat list has loaded, for example when the notification itself starts the app, the conversation opens with no title. It should open under the group's name, so the user can tell which group they are in.

In LinphoneActivity, the intent handling for "chat_tab" passes number, participants, session_id and smsani to openChat, which puts them into a Bundle for the details fragment. The fragment takes the title from ConversationsList.find(sessionId). When the list hasn't been read yet, that lookup returns null and the title falls back to an empty string. The notification intent probably already carries a "session_name" extra, but nothing forwards it.

I'll add a five-argument openChat that puts "session_name" into the bundle. The existing four-argument openChat delegates to it with null, so other callers stay as they are. The intent path reads getStringExtra("session_name") and passes it through. On the fragment side, the name from the loaded list still wins, and the bundle value is only the fallback. A null name keeps the empty-string default. The test should clear ConversationsList.conversations, push a group chat carrying a session_name, tap the notification, and check that the opened conversation shows that name.